Callers obtain the JWT in more than one way: some call `getToken()`, and the bridge flow calls `generateToken()` to build a fresh one. Every screen that talks to the bank API, including the overview's account and card loading, should get the token through one consistent way of reading it.

In `OverviewViewModel`, both the accounts load and the cards load call `jwtService.getToken()` inside their `viewModelScope.launch` blocks and pass the result to `apiService.getAccounts` and `apiService.getCards`. The transfer coroutine also uses `getToken()`, while `BridgeActivity` calls `generateToken()` to get its token. Having two entry points makes it unclear which one is correct. The plan is to reshape the JWT service so the token is read as a `token` property, and to switch every caller over to it.

In this file the filtering, the merge with the existing accounts and cards, and the try blocks all stay the same; only the token expression changes. Other callers need the same edit. A related rename in the user context, from `preferences` to `prefs`, probably belongs to the same cleanup. The `token` getter must return a valid token on every read, including for the bridge flow, which used to generate one explicitly. A test should check that `getAccounts` and `getCards` receive the value from `jwtService.token`.